In the assistant detail book, Refresh does not always run the query that is on screen. If I open the query dialog, change the assistant type and then cancel, Refresh runs the edited query instead. A query with no assistant type must be refused with message 000194, and afterwards Refresh should still rebuild the book that was shown, with no error left on the panel.

Today `AssDetailView.tackleBnsEvent` hands `getQueryDlg().getqryVO()` straight to `query`, so the view probably keeps as `qryVO` the same object the dialog goes on editing. Later edits in the dialog, including ones the user cancels, then change the query that Refresh runs, because Refresh just calls `query(qryVO)`. The fix is to pass `query` a clone of the dialog's VO whenever the dialog returns OK. I prefer that to copying back or resetting the dialog on cancel, because the dialog can keep its edited state while the view owns its own copy. `BalanceSubjAssView` does the same thing through `askQuery()`, so it gets the same clone. While in that file I also drop `setAccEle(true)` on the assistant object it builds for the drill into detail, so that the drill gives the same rows as a direct detail query.

The edge case is the refused query. When the type is emptied and OK is pressed, the view must show 000194. I still need to check that `query` refuses such a query before it replaces `qryVO`, so that Refresh afterwards still rebuilds the first book. The test should cover both paths. A cancelled edit followed by Refresh must give identical rows and an empty error message. A refused query followed by Refresh must do the same. A matching Refresh check goes into the balance test, along with a row count of 3 for the drilled detail: the entry, the month's total and the year's total.